Two crashes or misbehaviours in the health-assessment web screen need fixing. When the activity receives a result whose extras carry a "data" payload, it is wrongly handled as a file-chooser pick. A patient name that is only whitespace-separated padding throws an out-of-bounds error.

On Lollipop and later, onActivityResult treats any result with requestCode 100 as the answer to the WebView file chooser and hands it to filePathCallback. A result whose Intent extras contain a "data" entry, probably a camera-style bitmap return, also arrives under code 100 and gets pushed down the file-chooser path, which is not what it is. I'm narrowing the branch so it only runs when the intent is null, has no extras, or has no "data" extra. That way such results fall through instead of being misread. I'm keeping the null checks chained so a null intent still reaches the chooser path as before.

Separately, full_name can contain a space yet split on "\\s+" after trim() into one token, for example a name with trailing spaces only. Indexing name_array[1] then throws. I'm guarding it with a length check and defaulting lastName to an empty string. Tests should cover a padded single-word name, and a code-100 result with and without a "data" extra.